The wake help button and its dialog use their own one-off strings, even though the app already has shared strings for the same wording, such as a plain OK. Translators get near-duplicate entries to keep in step. The dialog should reuse the shared strings so its wording matches the rest of the app.

Right now WakeHelp reads four strings of its own: wake_help_link for the text button, wake_help_confirm for the confirm button, wake_help_title for the dialog title and wake_help_body for the body. The button that opens the dialog and the dialog title say the same thing, and the confirm button is only an OK. ReadyToLeave already uses R.string.ok, so I point the confirm button at it. The opening button and the title both use wake_help, and the body uses wake_requirements. That way each piece of wording exists once. Other panels are getting the same cleanup, for example ready_to_leave and launch_apps.

One label now serves as both the button text and the dialog title, so its wording has to read well in both places. I still need to check each locale's strings: the old wake_help_* keys should go if nothing else uses them, and wake_help and wake_requirements must exist in every translation. A build with resource lint should catch missing or unused keys. A simple UI check can confirm that the button text and the dialog title match, and that the dialog closes when OK is tapped.